The head-avatar screen's setup code fetches the same avatar grid view twice just to attach its adapter, which adds noise. I want this tidied so the adapter goes onto the grid view already in hand. Layout, spacing and avatar loading must behave exactly as before.

In the setup, `recyclerHead` already receives the three-column `GridLayoutManager`. The next step looks up `ViewIds.recyclerHead` again through `findViewCached`, casts the result to `RecyclerView` into a throwaway `recycler` local, and sets `headAdapter` on that. This is probably the same view `recyclerHead` holds, since the id is the same and the lookup is cached. So the second lookup and the extra local add nothing, and I can call `setAdapter` on `recyclerHead` directly. The same kind of single-use local is being inlined in other screens too.

I am keeping the `GridSpaceItemDecoration` line as it is for now. It also re-fetches the view, but I only want to touch the adapter step. The call order does not change. The adapter is set before the decoration is added, and `loadAvatarList` still runs after `headAdapter` exists, as the comment requires. I should confirm that `recyclerHead` is bound to `ViewIds.recyclerHead`. A check should pin down that the grid still shows avatars in three columns with the same spacing.